The multi-venue sale card statistics screen (MutilVenuesSaleCardDataActivity) is out of step with the rest of the app. It still uses the old support-library widgets, the old API client and error-parsing classes, the old date helper and an oddly named callback type. Sibling screens such as the live lists have already moved to the androidx widgets, the current network manager and exception handling, and the rx observer. This screen should follow so it builds against the current project. It should keep the same behaviour: the default date range, the filtered stat request, refresh handling and the error view.

Today the activity pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It requests stats through ApiClient.INSTANCE.getSaleCardStat and passes an anonymous callback of type h.d_2, a name whose meaning is unclear. On failure it turns the throwable into an ErrorInfo through ApiErrorHandler.parse and shows its title and message. When a response is null or invalid, handleResponse hands it to ApiErrorHandler.handleResponseError with a false flag and returns early, so the adapter keeps its old data. initFilterData builds the default range from DateUtils.DateCompareUtils.getStartCalendar and getEndCalendar, formatted as yyyy-MM-dd.

The need comes from the project-wide migration. The other screens I am touching already import androidx.swiperefreshlayout and androidx.recyclerview, NetManager, ExceptionHandler and ResultException from net.exception, and one of them imports rx.Observer instead of h.d_2. This activity has to follow or it will not compile once the old packages are gone. I keep the change to a straight swap of symbols and leave the control flow alone. The refresh-spinner reset in onError stays, and so do the early return on a bad response and the filterData-driven arguments. That way the migration cannot change how the screen behaves.

For the network call I keep the same argument order to getSaleCardStat: brand id, suitVenues, the two dates, saleCardType, and the four JSON id strings. Only the receiver changes, to NetManager.INSTANCE. I still need to check that NetManager's getSaleCardStat takes exactly those parameters and an rx Observer. The raw Observer with an Object in onNext matches the cast to GetSaleMCardStatResponse that is already there. A typed Observer would be cleaner, but it would stray beyond the migration, so I leave it.

The error path is the part that needs most care. ExceptionHandler.toResultException(e) gives a ResultException, and I call showErrorView with its message and errorType, not a title and a message. That changes what the two arguments mean. I need to look at showErrorView's signature in this class, or in SwipeBackActivity if it lives there, to make sure it expects that pair. If it still takes two strings, errorType has to be something it can accept. For the invalid-response branch, ExceptionHandler.fromResponse replaces handleResponseError with the same response, false and activity arguments. I should confirm that it also copes with a null response, since the branch hands it null when the response is missing.

For dates, this file moves to DateUtils under utils.time with startCalendar and endCalendar. Two of the other screens import DateCompareUtils from utils.date, so I have to check that the utils.time class really exists and returns the same Calendar values as the old helpers. If it does not, the default period would shift silently. The inline comment about ApiErrorHandler probably deserves a touch-up too, since the class it names is gone.

To test this, I would check that on first open the default startDate and endDate match what the old helpers produced. A successful response should reach the adapter with filterData set. A failed request should stop the refresh spinner and show the error view with the converted exception's fields. A null or invalid response should leave the adapter's earlier data in place.